Resource lookups across the reader code go through an AppResources indirection (StringIds, LayoutIds, ViewIds, color) rather than the standard generated R class. This hides which resources are used, breaks the usual tooling and lint checks for unused or missing resources, and makes the code unfamiliar to Android developers. The subscription model, the article reader and the text reader screens should refer to strings, layouts, view ids and colours through R directly. Behaviour should stay the same, and a few leftover naming oddities should be cleaned up along the way.

Today GetSubscriptions imports AppResources and returns AppResources.StringIds constants for the subscribe button label. A free trial wins first and gives subscribe_free_trial. More than one option gives subscribe_choose_option. Otherwise it gives subscribe_single. I will swap these for R.string constants with the same names, so the labels and the order of precedence stay as they are. Other files use camelCase names such as monthlySubscription. Those map to snake_case R names like monthly_subscription, so I need to confirm that each resource really exists under the new name in the resource XML. If one does not, the build fails. Once no caller uses AppResources any more, it can probably go, but I still have to check whether anything else refers to it.

While I am in this file I will tidy two small things. The trial-issue calculation casts trialLength to double even though it is multiplied by a double already. Dropping the cast keeps the arithmetic the same: issues stays at 1 unless trialLength is above 0, and then it is the whole part of issuesPerDay times trialLength, plus one. The local pricingMan becomes pricing. The best-saving loop itself does not change. The first sub is always taken, and a later one replaces it only with a strictly higher saving percentage, so ties still keep the earlier sub.

The logic does not change, so tests should pin down the behaviour as it is. The label should be the free-trial string whenever a trial exists, even with several options. It should be choose-option for two or more options and single for one. The issue count should stay 1 for a trial length of 0, and the earlier sub should win when savings are equal.